Across the GUI code, TableLayout sizes are written as bare numbers such as -1 and -2, sometimes with suffixes like -1.0, -2d or -1D. This happens in the regression panel, in the recode and attribute form panels, in the file info and filter panels, and elsewhere. Readers have to remember that -1 means "fill the remaining space" and -2 means "preferred size". Some comments exist only to explain these numbers. The layout specs should use TableLayout's own named sizes everywhere, so the intent is readable and the code no longer depends on those raw values. Layout behaviour must not change.

Right now RegressionPanel builds its TableLayouts from literal arrays. The outer panel uses {{-1}, {0.5, 0.5}} and the input panel uses {{-1}, {-2, -1}}. ResultsPanel uses {{-1}, {-1, -2}}, and the two selector rows use {{-2, -1}, {-2}]. The existing comments already read these as "fill" and "preferred". TableLayout exposes FILL and PREFERRED constants, and some files already use them next to the bare literals. MeasureSelector is one of them, with TableLayout.PREFERRED followed by -1. So the fix is to put TableLayout.FILL in place of every -1 and TableLayout.PREFERRED in place of every -2, while keeping the fractional sizes like 0.5, 0.33 and 0.2 as they are.

I could add local aliases, as UnimodalNodesetAndNetworkSelectorPanel does with its local F. But naming the library constants directly at each use is clearer and needs no extra declarations. The sizes that go through WindowUtils.VerticalFormPanel's constructor or initialize take the same constants, since they are doubles. This covers SinglePropertyRuleList, AddNodeControl, DualPropertyRuleList, FilePreviewCommandPanel and the rest. Those files did not import TableLayout before, so each needs the info.clearthought.layout.TableLayout import. Comments that talk about "-1" or "-2" should be reworded to refer to FILL and PREFERRED.

The edge case is making sure every literal maps to the right constant. The -1 and -2 values in these files seem to mean FILL and PREFERRED, as the existing comments say, but I still need to check the constant values in the TableLayout library the project uses. A swapped value would quietly change a layout. Nothing here should change behaviour. A reasonable check is that the size arrays built before and after compare equal. Opening the affected panels to check that they look the same is also worthwhile.